The position info label on the geocoding screen cannot be built properly. The settings object does not report the chosen language, the position range, or whether that range is in kilometres or miles, so the screen cannot pick the right localized km or miles text. Changing the language should also tell the server, so that later responses come back in that language.

The settings class already appears to hold a `locale` field and the position range and unit values, but it offers no getters for them and no named values for the two units. The geocoding screen needs `getLocale()` to match against its `info_locales` array, and `getPositionRangeUnit()` to choose between `info_km` and `info_miles`. The miles branch there currently compares against `NOTIFICATIONS_ON`, which has nothing to do with distance units. I'll add `POSITION_UNIT_KM` as 0 and `POSITION_UNIT_MI` as 1, declared `final`, so that callers compare against fixed names and not a borrowed flag.

For language, `getLanguage()` returns the stored `locale`. When none has been chosen, it falls back to the device language from `Locale.getDefault().getLanguage()`, so the label still finds a match on first run. I'll make `getLocale()` delegate to it rather than read the field, so the fallback applies to every caller. `setLanguage` stores the value and puts it into the `Navigator`'s global params as `Accept-Language`. I'm doing it there, not at each request site, so that every later request carries it. A null language would be written into the params as null; whether the request code tolerates that needs a look.

Tests should check three things. `getLanguage` falls back to the device language when unset. `setLanguage` updates both the getter and the global header. The label shows the km text for unit 0 and the miles text for unit 1.